Several dialog setup routines in the profile update screen start with a bare `dialog.window` statement that evaluates the property and discards the result. It does nothing, clutters the code and draws lint warnings. Remove these leftovers without changing how any dialog looks or behaves.

In `callAddPhoneNoDialog`, `callAddPHoneForceFully` and `callOtpDialog`, the dialog comes from `createDialog(...)`. The next line is just `dialog.window`, which reads the property and throws the value away. The real work happens afterwards: `dialog.window?.setLayout(width, WRAP_CONTENT)` with the width at 0.9 of the screen width, then `setCancelable`. The registration screen has the same pattern as an unused `val window = dialog.window`, so I clean that up too. I could instead keep a local `window` and use it for `setLayout`, but the code already calls `dialog.window?` directly. Deleting the dead line is the smallest change.

A getter can in principle have side effects. Reading `window` on a dialog probably has none worth keeping, and the `setLayout` line two lines later reads it again anyway, so the order of effects stays the same. No logic changes, so no new test is needed. A quick check that each dialog still opens at 90% width and keeps its cancelable setting is enough.